The player, the channel pickers and the reminder alarm cannot get what they need from the app container. The player has no shared place to read favourites, the guide and watch history, or to write them. The multiview pickers have no shared list of live channels. A remote control has no way to tell the open player which item to play. The alarm receiver looks up reminders by a name the container does not offer. The container should provide all of these so the screens work.

AppContainer already builds most shared services lazily, for example ratingPrompt and channelService, and exposes them through accessors such as reminderRepository() and resolver(). What it lacks is a player repository, a channel store for the pickers and a remote-control channel. The alarm receiver reads reminders through getReminderDao(), which does not exist. I plan to follow the existing pattern. PlayerRepository and ChannelStore become lazy fields, because both reach the database or other repositories and should cost nothing until a player or picker opens. ChannelStore gets getDatabase() and the container scope. PlayerRepository gets the container itself, since it pulls from favoritesRepository, resolver() and the database. RemoteControl is created eagerly. It is only an unlimited buffered Channel<Int>, and it has to exist before any player subscribes, so that a request sent with no player listening waits for the next one. getReminderDao() simply forwards to reminderRepository(), which avoids a second instance.

The accessor names repository(), channelStore() and remoteControl() have to match what the callers use, and I still need to check those callers. A test should check three things. Repeated calls return the same PlayerRepository and ChannelStore. getReminderDao() and reminderRepository() return the same object. An index sent on remoteControl().channel before anyone collects is still received afterwards.